The home screen has no restart block, so it cannot be recomposed with the arguments it captured. The player host already has one in restart.RestartLambda. The home screen needs the same behaviour. The player host must keep working under its existing class name, and the dispatch logic should not be copied into a second class.

Today restart.RestartLambda is a final class implementing T9.e_2. It stores the changed flags, a kind, and three captured objects. In invoke it computes flags with Z.b_2.D(changed | 1) and switches on kind. Only kind 7 is handled: it calls NavHostScreen.AppNavHost with the sheet state, navigator, modifier and composer. Any other kind throws IllegalStateException. The home screen also takes three arguments (navigator, back-stack entry, view model), so it fits the same shape. The question is where its case should live.

I'm moving the whole body into a non-final app.lambdas.RestartLambda and adding kind 12 there, which calls HomeScreenKt.HomeScreen. The restart class becomes a thin subclass that only forwards its constructor, so the player host keeps the name it constructs. I prefer this to a second copy of the switch, which would drift over time. Callers that use restart.RestartLambda probably still need a check to confirm nothing depends on the class being final. A test should pin three things: kind 7 still reaches AppNavHost with bit 0 set in flags, kind 12 reaches HomeScreen, and an unknown kind still throws.